In JbComponent, several spots spell out full package names for CmtModelNode and TreeNode: in addModel, removeModel, and the commit code that prunes the selection. This clutters lines that are already dense, and the long cast in the selection update is hard to read. I want those spots to use the short type names, with no change in behaviour.

The model-list methods take the model's root as a fully qualified oracle.jdeveloper.cmt.CmtModelNode. The commit path does the same for the selection array, uses javax.swing.tree.TreeNode for the walk up the parents, and repeats the qualified name twice in the cast and toArray call passed to selection.setSelection. The logic is fine: it inserts the root into its folder when it has no parent, removes it from its parent when it has one, and keeps only selected nodes whose topmost ancestor is structure.getRoot(). The problem is only noise. The rest of the class already writes CmtModel and CmtComponentSource unqualified, so these long names stand out.

I will switch those spots to the simple names CmtModelNode and TreeNode and leave every statement otherwise the same. For this to compile, both names must resolve. I still need to check that the file imports javax.swing.tree.TreeNode and that CmtModelNode resolves by an import or by sharing a package, and that no other imported type has the same simple name. I will leave the qualified oracle.jdeveloper.cmt.CmtFolder in addModel as it is, to keep this change narrow. Since behaviour does not change, clean compilation is the main check. Existing tests for adding and removing models, and for dropping detached nodes from the selection on commit, should pass without changes.